The GDT reward video loader decides whether it is in bidding mode by comparing a raw `property` field against the literal 5 in several places. The other ad loaders are moving to one shared bidding-mode check. Its loss handling also reads the source type from the wrong loader when it reports a bidding loss. The loader should follow the same bidding check as the other loaders. It should also report the correct source when it loses, so that GDT's loss notifications carry accurate data.

Right now the GDT reward video loader tests `property == 5` in four places. Those places are `loadAfterInit`, `onBiddingWin`, `trackEvent` and `applyEcpmPrice`, and each test gates the s2s and bidding price logic. The Baidu loaders, and `RewardVideoLoader2`, are switching from checks like `isBiddingAd()` and `isBiddingEnabled()` to `isBiddingMode()`. Keeping the magic number here would leave this loader as the only one that follows its own rule. If the meaning of bidding ever widens past that one value, this loader would drift from the rest. I'm replacing each comparison with `isBiddingMode()`. I'm not adding a local constant, because that would still repeat the check instead of reusing the base class's. It still needs a look that `isBiddingMode()` in `BiddingAdLoader`, or its parent, really matches `property == 5`. If it doesn't, the s2s token path and `applyEcpmPrice` would behave differently.

`onBiddingLoss` currently hashes `winnerLoader.getSource().getSourceType()` and passes it to `trackEvent`. That field needs to become `lossLoader`, and the base class probably exposes that field. I have to confirm that `lossLoader` exists and is set before `onBiddingLoss` runs. Otherwise this throws a null pointer where the old code might have worked. The `biddingType == 1` checks and the placeholder replacement stay as they are.

A test should cover three things. First, with bidding mode on and `biddingType` 1, the s2s token path runs and the win price gets substituted. Second, with bidding mode off, `applyEcpmPrice` skips the bidding branch. Third, the loss event is tracked with the MD5 of the loader field that `onBiddingLoss` now reads.